The equip-sword tutorial step is out of step with the rest of the UI code. The chat page-listener interface, the float tween, the renderer's current-screen query and the card panel's listener list and selected-card query have been renamed or moved, so this step no longer builds against them. Its "Tap any inventory slot!" hint is also placed from the game's raw width and height, unlike other screens that now lay out against the scaled size. The step should build again, keep its phase behaviour unchanged and place the hint correctly on scaled displays.

Today EquipSwordTutorial is a TutorialStep that implements a PageListener. It walks the player through phases: SelectTile, then SelectItem or EquipItem, then None. On each phase change it enables the CardEquipScreen's equip button only in EquipItem, so nothing is equipped before the Baby Sword is the selected card. When the screen changes, it stops listening to the old CardEquipScreen's card panel. If the new screen is a LeftCardScreen with an equip button, it picks the phase from the selected card and subscribes to page changes. Without an equip button the phase drops to None. onAttach starts in SelectTile when the current screen is a GameScene.

The problem is that several outside APIs this step touches have been renamed. The page-listener interface now lives on TradeScreen, not ScreenStack. BuildTowerScreen already implements TradeScreen.PageListener and registers through pageListeners. FloatTween now comes from the animation package. The renderer's current-screen call is now current(). The card panel exposes its listeners as pageListeners, where it used to be a field oddly named card, and its selected card through currentCard(). Nothing in the tutorial's logic is wrong, so I only repoint each call to the new name. Renaming the listener field back or adding compatibility shims elsewhere would just spread the old names around again.

The hint dialog is a separate fix. It is placed by a ScreenPositioner at 0.6 of the game width and 0.5 of the height. TradeOfferDialog now centres itself with getScaledWidth and getScaledHeight. To match that, I position the hint from the scaled dimensions too, so it lands over the inventory area when the display is scaled. The 0.6 and 0.5 factors stay as they are.

The edge cases I care about are listener symmetry and screen checks. The remove on leaving a CardEquipScreen and the add on entering a LeftCardScreen must both use pageListeners. If they use different names, the step keeps getting onCardChanged calls from a dead panel. I also keep the instanceof checks against current() in both the phase setter and onAttach, so a non-card screen never touches an equip button. Other tutorial steps probably use the same old names and still need a look, but this file only needs these substitutions.

A test should pin down four behaviours. Attaching on a GameScene yields SelectTile. Entering a card screen with an equip button yields EquipItem when currentCard() is a BabySword, and SelectItem otherwise. The equip button is enabled only in EquipItem. Leaving the card screen removes the step from pageListeners, so later page changes no longer switch phases. A layout test could check that the hint anchor is at 0.6 and 0.5 of the scaled size.